The point smoothing code is hard to read because of its variable names. The weighted-average loop accumulates a weighted sum of timestamps in a variable called `lastTimeStamp`, and the two running weights are called `xSW` and `pSW`. The loop in `addPoints` names each pointer `pointerCoordsi`. A reader easily takes the timestamp accumulator to be the timestamp of the last sample. Rename these so each name says what it holds. The result must stay exactly the same: same weights, same stop at the end of a stroke, same averaged timestamp and kind.

In the smoothing loop, every sample adds to `xSum` and `ySum` using one running weight, and adds to `pressureSum` and `sizeSum` using a second one. Each weight is then multiplied by its decay factor (`xDecay` or `pressureDecay`). The timestamp is also accumulated in double with the position weight, in a variable named `lastTimeStamp`. Afterwards it is divided by `xSumWeights` to give the timestamp of the averaged point. So it is a weighted sum, not the last timestamp, and the name hides that. `xSW` and `pSW` are unclear abbreviations. `xSW` also weights y and time, and `pSW` also weights size, so naming them after position and pressure fits better. In `addPoints`, `pointerCoordsi` just means one element of the array.

I'll rename them to `timestampSum`, `positionWeight`, `pressureWeight` and `coords`. I'll keep the arithmetic unchanged: the double accumulation with the cast of the weight to double, the order of multiply-then-decay, and the `breakAtEnd && sample.kind == 2` check after the sample has been included. The existing comment about double precision for boot-relative milliseconds still holds, and so does the one saying the timestamp uses the position weights. I'm leaving `xSumWeights` and `pressureSumWeights` alone to limit churn, although `xSumWeights` has the same naming problem.

The same cleanup also applies to `TimedPoint`. Its constructor parameters `t`/`k` become `timestamp`/`kind`, `_x`/`_y` become `dx`/`dy`, and the temporary locals in `add`/`subtract` go away. Those are behaviour-neutral too. A test should give a short history with known timestamps and decays and check the averaged position, pressure, size, timestamp (truncated to long) and kind. A second case should confirm that the sum stops after the first kind-2 sample when `breakAtEnd` is set.